On the ad detail screen, some actions misbehave when the server gives no answer. Favouring or unfavouring an ad, or sending a comment, hits a failure path that treats the missing reply as text to log and parse, instead of telling the user. Tapping "more comments" before any comments have loaded opens the comment page with nothing to show. The share icon and share button should offer no share sheet while the ad's details are missing. Each of these should fail quietly and visibly: show a timeout message, leave the icon and typed comment unchanged, and open no comment page.

In `GuanggaoDetailActivity`, the `onFailure` callbacks for the favourite, unfavourite and comment requests log the status code and then log `requestParams` as the whole message. Then they build a `JSONObject` from it to read `status_code`. When the request gets no reply at all, `requestParams` is null. The bare log call is probably the first thing to throw, and the JSON parse would fail next anyway. The user never learns what happened. The `more_tv` handler also starts `MorePingJiaActivity` with `adsCommentsBean` as the "data" extra, even when the comments request never came back and the bean is still null.

The fix I want stays close to each handler. In every `onFailure`, I put the label "erequestParams:" in front of the logged value so the log line never has a null message. Then I check for null: if there is no reply, I show "网络请求超时" and return before any JSON work. In the `more_tv` case, I break out when `adsCommentsBean` is null. I prefer this to disabling views as the requests go out, because the screen does not track request state today, and a null check at the point of use covers both paths: the request has not finished yet, or it has failed. The share path probably needs a similar guard on the ad details in the code behind `zhuanfa_iv` and `zhuanfa_btn`. I still need to check how those currently build the sheet.

There are edge cases. An already-liked ad (5) must keep `shoucang_red` after a failed unfavour, and an unliked ad (6) must keep `shoucang` after a failed favour. The comment field must still hold what the user typed, so the "clear after send" step must run only on success. For share, the guard has to hold both before and after the details request fails, and after it fails the screen shows "广告信息不存在".

The tests in `AdJobTest` pin this down. I stop the backend, before or after opening ads, and then check each action. The favour actions and the comment send each show the timeout toast with the icon and text unchanged. For "more comments", I compare the next started activity before and after tapping `more_tv` on a freshly opened ad, using `assertSame`. For share, I check that neither share control produces a dialog.